The challenge tests do not check when a team challenge's detail page asks for a team code. A user already in a team must not see the code field or "Join team". A user in no team of a running team challenge must see both. Today only the ended spring challenge is checked. The history check should also show that running challenges stay out of history even when the user takes part. The tab tests should also reach rows below the visible part of the challenges list by scrolling, as a user would, rather than assuming every row is already laid out.

The history test today makes the demo user a member of challenge 4, the spring challenge that is over. It opens the history and checks that "Company million" is absent. It then opens the spring challenge and asserts twice that neither the team-code form nor "Whoops" shows: once while loading and once after the description and "Leaderboard" appear. The second assertion only says that an ended challenge offers no code to enter. It says nothing about the case that matters more, a running team challenge where one user is in a team and another is not. I want the test to cover both sides of that rule.

For the data, I keep the member entry on challenge 4 and add the user to two running challenges. In `members(1)`, the autumn challenge, the user gets team 11. In `members(3)`, the relay, the value is 0, which probably means no team. The history assertion grows to exclude "Autumn step challenge" and "Department relay" as well as "Company million". That way, taking part in a running challenge must not pull it into history. I drop the post-load check on the spring challenge, because the rule now lives in the two running cases. The while-loading check and the failed-load check stay as they are.

After the failed detail page, I finish it and the history, pull to refresh the tab so it picks up the new members, and open the autumn row. Once "Walk as a team." and "Leaderboard" show, none of the form strings may be present. Then I open "Department relay". Once its text and "Leaderboard" show, exactly the first two form entries must be present: the `join_team_code` string and "Join team", in that order, and no "Whoops". Waiting for "Leaderboard" matters. Without it, the assertion could pass simply because the page has not decided yet.

Opening rows needs care. The tab's list is a RecyclerView (`R.id.e5`). With more content, rows such as "Department relay" or the "Create challenge" entry may not be laid out at all, so a lookup by text finds nothing. The existing inline pattern in the team-deletion test waits for a `tv_title` match and then scans the whole window for a clickable view containing it. That scan breaks as soon as the row is off-screen. I factor out a helper that waits on a finder and, on every miss, scrolls the list by half its height. That is a user's swipe, small enough not to skip a row. If it never succeeds, it fails with the screen's texts so the cause is readable. A second helper finds the title and walks up the parents to the first view with a click listener, which is the row itself. This is clearer than searching the window for containers.

The first test, which lists the company challenges and the tracker, currently expects "Create challenge" in a single `shows` call. I keep the three top rows there and reach "Create challenge" through the swipe helper instead. The team-deletion test switches to pressing the row through the new helper, so the behaviour it checks stays the same.

One edge case: scrolling by half the height relies on `list.height` being nonzero. The tab is laid out by the time these tests reach it, since earlier assertions read its texts. Another: after the history and relay checks, scrolling the list leaves the tab scrolled. The autumn row is found before the relay, and the helper only scrolls forward. So I order the presses top to bottom, autumn first and then the relay.